The adapters reach the image helpers under inconsistent names. Display options go through both getDisplayImageOptions and getDisplayOptions, and avatar URLs through getImageUrl, getUrl and buildUrl. The member search list should use the same single display-options call as the other lists, so there is one helper to maintain.

In the member search list, each row loads the user's avatar through imageLoader.a. It builds the URL with ImageUrls.getImageUrl(TYPE_IMAGE_AVATAR, …) and passes display options from ImageUrls.getDisplayImageOptions(TYPE_IMAGE_AVATAR_ROUND). The other adapters (member manager, group list, new friends, claps, friend list) are being moved onto getDisplayOptions and getImageUrl. This row should use the same call, so only one display-options name remains on ImageUrls. I swap in getDisplayOptions and keep the round avatar type, so the round styling stays. The URL call already uses getImageUrl and needs no change. The badge logic, which shows at level 1 or more, stays as it is.

I keep the change to renaming the call site and do not add an alias on ImageUrls. An alias would leave both names around, which is the problem this cleanup is meant to end. If getDisplayImageOptions is dropped, any caller still using it fails to compile. I still need to search the rest of the project for it and confirm that getDisplayOptions returns the same round options for this type. A test or quick check should confirm that search results still show round avatars and that the badge visibility is unchanged.